The home screen starts each of its dialogs by assigning the popup configuration to a field on `BasePopupView` named `a_5`, which says nothing about what it holds. The popup library now exposes this configuration under the readable name `popupInfo`. Every dialog on the home screen should use that name: the rating or more-apps prompt, the subscribe or refund dialog, the repair progress dialog and the VIP banner's subscribe dialog. This keeps the screen building against the library and makes the code readable. What users see and how each dialog behaves must stay exactly as it is.

In the click handler, MainFragment builds a `BasePopupView` for each case: `MoreAppDialog` or `RatingDialog` depending on `isOrganic` and `isFirstRating`, `SubsDialog` or `FastRefundDialog` depending on `PremiumChecker.isPremium()`, `RepairProgressDialog` while uploading, and `SubsDialog` again for `vipBanner`. Each one gets its configuration from `new DialogBuilderHolder.DialogBuilder(context).popupInfo`, which is written into `dialog.a_5` before `show()`. The builder already calls this object `popupInfo`, but the receiving field has an unclear name. Now that the popup class names the field `popupInfo`, every write to `a_5` has to move to it.

I could add a small helper that sets the info and calls show, like the private `show(BasePopupView)` in PersonalActivity, and fold the six call sites into it. That would change the shape of this fragment. The point of this work is the naming, so I'll keep each call site as it is and only change the field name. Branching, tracking calls and the `ScanActivity.start` fallback stay the same.

The same rename has to happen wherever `a_5` is written. That includes PersonalActivity, SaveProgressActivity, ScanActivity, QueryAllAppActivity, JunkCleanActivity, CategoriesItemFragment, PhotoRecoveryActivity, MediaViewer, UploadDialog and MainFragmentTest. Other unclear members change along with it. Overrides of `F()` and `p()` become `onCreate()` and `dismiss()`, and their `super` calls must follow, or the build breaks. The viewer's `Z`/`X` become `setBgColor`/`isShowSaveButton`. The animation view's `G`/`F`/`m` become `playAnimation`/`pauseAnimation`/`cancelAnimation`. I still need to check the remaining files for leftover short names. For tests, MainFragmentTest already taps `repair_button` and checks `popup()`. It should also pin down that tapping subscribe while not premium shows a `SubsDialog`, that repair during an upload shows `RepairProgressDialog`, and that `vipBanner` opens `SubsDialog`. Those checks confirm the dialogs still receive their configuration and appear.